A household that is already signed in but whose stored sign-in type has gone missing does not reach the home menu on its next app start. That start should restore the session and land on the home menu like any other signed-in start.

In SettingsUtils.restoreSession, loginMethod starts out as null and is probably only set when the stored pref "key_last_session_auth_login_type" is read. When that pref is absent, the null carries on into session restore. That is the likely reason the start stalls before TopLevelMenuActivity. Starting from LoginRequest.LoginMethod.unknown instead gives the rest of the restore a real value to work with. It saves me from guarding every later use against null, and it keeps one default that is clear about what it means. I still need to check how later code treats unknown so that it doesn't take it as a different sign-in path.

The test should copy the existing second-start test. It signs in to the home menu, removes the login-type pref with SettingsUtils.removePref, restarts, launches, and steps through Host.nextScreen until TopLevelMenuActivity shows. It then asserts that the screen is not null. That pins down the exact case of a missing stored login type.